The shared helper `androidx.transition.t` exposes methods with meaningless names such as `m0`, `v0`, `B1`, `v1`, `r0` and `R`. Every call site reads like a puzzle, so someone reading the code cannot tell what a request's "lan" value is or what a check does. Give these helpers descriptive names so callers read clearly, without changing behaviour.

In the change-password OTP screen, both the verify request and the resend request fill the "lan" field from `t.m0()`. The neighbouring screens and `DigitalPassDetailsNewActivity` use the same opaque helpers. Judging from their use, `m0` returns the current language code, `v0` tests connectivity, `B1` shows a no-internet dialog, `v1` applies the saved locale, `r0` resolves a picked file path and `R` downloads a file. I'll rename them to `getLanguage`, `isNetworkAvailable`, `showNoInternetDialog`, `applySavedLanguage`, `getPickedFilePath` and `downloadFile`. This is a pure rename. Adding wrapper methods would only leave two names for the same thing.

The renamed methods are defined on `t` itself, so every caller has to switch over together. That includes the screens I can't open right now, and a compile of the whole project will catch any I miss. In this file only the two "lan" calls change, and the mobile number and OTP handling stay as they are. One oddity: `loadMagicalPassTypes` and `loadStudentPassTypes` assign the language into a variable named `toDayDate`. The rename makes that mismatch obvious, and it probably deserves a separate look. A test should check that the "lan" value sent in the OTP requests still equals the saved language.